On the material apply bill, picking several order entries can fail outright if one of them has no component list (MO-4, for example), and the other picks are lost. The valid picks should still fill rows. Separately, clearing a row's outbound inventory org should clear only that row's outbound warehouse.

When several order entries are picked, the loop over pkValues looks up each id in fieldMapping and then uses the result to fill a billentry row. An entry with no component list probably has no mapping, so res comes back null. Using that null while filling the row breaks the whole pick. I will skip such an entry before any row is chosen. That way rowIndex is not used up for it and the next pick (MO-1 in the test) lands in row 0. The return-apply plugin has the same loop, so I am making the same guard there.

In the outbound-org change handler, the else branch calls setValue("outwarehouseid", null) without a row index. Yet setEnable just after it targets changeIndex. I will pass changeIndex so that only the edited row is cleared, and I am fixing the return plugin the same way. The tests should check that step 43 shows MO-1 filling billentry[0] with seq=1, and the return-plugin scenario at step 14 likewise.